When an X509Data element holds several identifiers (an SKI, an issuer/serial pair, a subject name), a certificate that an earlier identifier has already found can be thrown away by a later one. The first certificate found should be kept, so key lookup does not fail because of the order of the children.

In X509DataProcessorImpl.getKey() the code walks the children of the X509Data element. For each SKI, IssuerSerial or SubjectName child it assigns the result of processSki, processIssuerSerial or processSubjectName straight to cert. If the SKI finds a certificate and a later SubjectName does not, cert is overwritten, probably with null, and the earlier match is lost. The last matching child decides the outcome, not the first one that works.

The smallest fix that fits this branch chain is to call each lookup only while cert is still null. That keeps the first certificate found and also avoids useless lookups. I am not breaking out of the loop, because the earlier branches (probably a direct X509Certificate child) may also set cert, and I don't want to change how those behave. The log messages still print for each child. A test should build X509Data with a SKI that resolves followed by a subject name that doesn't, and check that the key from the SKI certificate is returned.